In the list-screen binding class, the field that holds the nested no-data binding is called `layoutNoDataFound`. That name hides its role as the screen's empty-state view. Please rename it to say what it is, and update the constructor and every caller, so the list bindings read consistently and are easier to maintain.

`ListScreenBinding` keeps the nested `NoDataBinding` in a final field named `layoutNoDataFound`. The constructor takes a parameter of the same name and assigns it directly. The Javadoc already warns that this field is a nested binding, not a plain view. The name describes a layout file rather than what the field does: it is the empty view that is shown instead of `recyclerList`. I am renaming the field, the constructor parameter and the Javadoc reference to `emptyView`. The type, parameter order and assignments stay exactly as they are, so callers that construct the class by position still line up.

The field is public, so every reader has to change at the same time. That includes the concrete subclass that passes it to `setContainedBinding`, calls `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` on it, sets `llNoData` visibility and `setMessage`, and flushes it with `executePendingBindings`. Other callers across the project still need a look. Tests should confirm that the subclass compiles, that the same no-data child is registered, and that the toggling between the empty view and the list is unchanged.